Robolectric tests each bring the app up their own way. Some call MochaInitializer().create in a @Before. Some null out AppDatabase and BillHelper.currentLedger and wait for the default ledger. One seeds MMKV and BillHelper by hand. Their state drifts, so a test can depend on which test ran before it. All the tests should start the app the same way, with a clean state each time.

Right now UpdateFlowTest calls MochaInitializer().create(app) at the top of its startServer @Before, before it starts the loopback HttpServer. Other test classes each repeat this start-up or a different version of it. AddBillTest also clears AppDatabase.instance and BillHelper.currentLedger and waits for a ledger. MainBillModelTest seeds BaseUtils.context, MMKV and BillHelper.initBill, then tears down by hand in an @After. Because the resets are not the same everywhere, leftover state can leak between tests.

I'm replacing each copy with one JUnit rule, AppStart, declared as @get:Rule. That keeps the start and reset logic in one place, and it runs around each test, before any @Before. So UpdateFlowTest's server setup still sees an app that has started. A rule is better than a shared base class because these tests already differ in structure. One thing to check is that the rule closes and clears the database after each test, the way the old @After did. The tests should then pass both alone and in any order.